TrackItem and the dialog data objects each use their own accessor names for the same ideas: getTrackName/getTrackGuid on tracks, getTitle/getDescription on dialog data. Callers therefore need type-specific calls. Adapters and dialogs should use one shared set of name and guid accessors, so they read consistently across item types.

ShuffleTrackAdapter fills each TrackItem from the cursor with readTrackName("trackName") and readTrackGuid("trackGuid"). In bindTrackRow it shows the title with getTrackName. The item model is being renamed to generic accessors: readName, readGuid, getName. Tracks then expose the same names as other items, and dialogs use getName/getExtra in place of getTitle/getDescription. So this adapter has to switch to the new names. Otherwise it won't compile once the track-specific methods go away. The cursor column keys ("trackName", "trackGuid") stay the same; only the method names change.

The same edit goes into TrackThumbAdapter, YouMightLikeChartAdapter, BaseTrackAdapter (where setItemNumber also becomes setTrackNumber), TrackListAdapter2, MixedItemAdapter and the dialogs, while SearchCloudAdapter instead switches getTrackCountText to getTrackCount. The remaining callers in files not listed here still need a check. A test should confirm that a track read from a cursor still shows its name in text slot 2. It should also confirm the guid is still taken from the "trackGuid" column.